The tests have no shared way to open the app's main screen or to pick an entry in its navigation drawer. New tests for scanning and for the home, info and sights screens each need both, so the abstract test base should provide them.

The abstract AppTest base already gives subclasses text lookup, logging in and an await loop that polls with short sleeps. It has nothing for building MainActivity, though, and nothing for driving the drawer. ScanTest and MainScreensTest will both build the main screen many times and switch screens through the drawer. If each test writes that boilerplate itself, the setup will drift between tests.

I'll add a static main() that runs Robolectric.buildActivity(MainActivity.class).setup() and returns the activity. I'll also add drawer(main, item), which finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu, the same path a tap takes. Opening the drawer UI and clicking a view would be more fragile. Fragment transactions are posted, so drawer then idles the main looper, and the fragment is in the container before the test asserts on it. Imports for MainActivity, NavigationView and Robolectric come along with these helpers.